The binding fields in ProfileListBinding use generic names (imageAvatar, pagingList, textUpNext) that don't match the view IDs used elsewhere, such as ivProfilePic and tvTitle. Callers and sibling bindings expect the ID-style names. Rename the fields so the code is consistent and compiles across the screens that use them.

ProfileListBinding exposes its views as public final fields: backgroundImage, footerView, imageAvatar, imageIcon, pagingList and textUpNext. It assigns them from constructor parameters of the same names. The sibling bindings are moving to layout-ID-style names: FeedbackFormBinding and EditProfileBinding now expose ivProfilePic, and several explore and list bindings expose tvTitle. This class should follow the same convention. I'll rename imageAvatar to ivProfilePic, pagingList to pagingRecyclerView and textUpNext to tvTitle. backgroundImage, imageIcon, footerView and listener stay as they are.

The constructor parameter names stay the same, as the other bindings do, so the constructor signature and any subclass calling super are unaffected. Only the field names change. Every access through the old field names, such as binding.imageAvatar, binding.pagingList or binding.textUpNext, probably sits in fragments, adapters or the concrete subclass. Those still need a look and must be updated or compilation fails. Compilation is the main check. A simple test could also confirm that each renamed field holds the view passed in its constructor slot.